The firmware update screen's view model no longer builds against the rest of the app. The status and resource types it uses have moved to a different package, and logging goes through an unclear helper instead of the app's usual logger. The shared speaker view model now exposes the speaker and its saved record under new names. Several use cases and result types have also been renamed. The update flow needs to compile and run again with the same behaviour: search, check, download, disconnect, establish, upgrade. It also must not attempt a firmware check before any update data has arrived.

Today the view model imports `ExploreListener` and `Resource2` from `app.state` and logs everything through `a_2.a.a` and `a_2.a.c`. It reads the speaker from `sharedViewModel.selectedSpeaker` and watches `sharedViewModel.miniDeviceState`. `selectedSpeaker` is gone from the shared view model, which now offers `speakerInformation`, mapped from the saved record or the opening device, and `deviceFlow`, built from `miniDeviceState.asFlow()`. The status enum now lives in `app.result` as `ResourceStatus`. Rather than touch every `ExploreListener.LOADING`, `AVAILABLE` and `COMPLETE` branch, I'll import it under the old name with an alias. That keeps the `when` in `uiState` and the collectors readable and unchanged. `Resource2` moves to the same package.

The unclear `a_2` logger gets replaced with `Timber.d` for the debug lines. The one `a_2.a.c` call in the battery/internet check becomes `Timber.e`, since it reports a caught failure. The message strings stay as they are, so existing log searches still match.

The other renames follow the APIs the collaborators now expose, and I'll confirm each signature before editing. `ObserveSpeakerStateUseCase` is probably an invoke operator now, so `checkAvailableUpdateVersionUseCase(speakerInformation)` replaces `.observeSpeakerState(...)`. The disconnect call becomes `disconnectSpeaker`, and the device-info error case is `DeviceInfoResult.Error` rather than `DeviceError`. The no-network banner needs `UiText.Resource` instead of `UiText.Resource2`. `batteryStateFlow` no longer seems to offer `.value`, so it is probably a shared flow now. I'll read the latest battery state from its `replayCache` instead. The logging path uses `lastOrNull()`, so it copes with an empty cache. `isUpgradeConditionMet` uses `last()` and assumes a value has been replayed by the time an upgrade on 1.0.10 is considered. That assumption should get a look.

Two typing points matter. `speakerInformation.currentVersion` and the mapped device version are probably nullable, so `_versionText` becomes `MutableStateFlow<String?>`. The cast in `uiState` has to become `as String?` to match, or a null version would throw inside `combine`. The use case probably emits `Resource2<AvailableUpdate?>`, so `_availableVersionStateEvent` widens to that. With the wider type, `checkFirmwareState` would pass a possibly null `AvailableUpdate` into `checkFirmwareStateUseCase.checkAvailableUpdate`. I'll bail out with `?: return@launch` instead, the same guard `upgradeFirmware` already uses. The KDoc changes to say that nothing is fetched before data arrives. `uiState` can become `internal`, since only the screen in this module collects it.

Timing stays untouched. That covers the 8-second delay before establishing, the 32-second fallback to `upgradeFirmware`, and the `isEstablishComplete` flag. It also covers `collectLatest` only starting a check while the status is still LOADING, and an AVAILABLE firmware status going straight to `startUpgradeFirmware`. `cancelProgress` still sets ABORTED only after `isConnected()` returns. The array overload of `combine` still reads six values by position, and the order doesn't change, so the index casts stay valid apart from the nullable version.

Tests should pin down a few things. A null version reaches `UpdateState.Searching` without a cast failure. `checkFirmwareState` never calls the firmware use case while `_availableVersionStateEvent` holds no data. A version change from `deviceFlow` while LOADING triggers the availability check with `speakerInformation`, and one after LOADING does not. On 1.0.10, the upgrade condition follows the charging flag of the latest replayed battery state.